The loading shimmer on cards in WelleNiaAdapter is driven through single-letter methods, d() and a(), so the code does not say what it does. Starting and stopping the shimmer should read clearly at the call sites, so the loading and loaded paths are easy to follow and maintain.

In the bind logic, a card that is still loading gets 8 dp top and bottom padding on its shimmerView, converted with ImageLoader.dpToPx on each bind. Then shimmerView?.d() is called, and welleNiaView?.onCardClick(position) fires if a view is attached. A loaded card calls shimmerView?.a(), hides the shimmer and shows contentView. The names d and a are unclear, and the branch only tells me one starts the animation and the other stops it. I want the calls to say startShimmer() and stopShimmer().

This is probably a rename on the shimmer view's type, not something to patch here. That class and every other caller of d() and a() need the same names, and those places still need a look. Keeping this as a rename, and not adding a separate helper in the adapter, leaves the behaviour as it is. A test should check that a loading card starts the shimmer, and that a loaded card stops it, hides it and shows the content.